The floating install button on the pack details screen misbehaves while a pack is downloading. Tapping it during an install shows the "download in progress" toast, but it also asks for the same pack to be downloaded again. The spinning progress icon is started and then never stopped. It keeps running after the install finishes or fails, and after the button leaves the window. It also does not resume when the button is reattached mid-install. The button should only show the toast when tapped during a download. The spinner should run exactly while the pack is installing.

Right now the INSTALLING state puts a RotateDrawable in the button and starts an ObjectAnimator on its "level" property, 10000 down to 0 over 1000 ms, repeating indefinitely. That animator lives only in a local variable, so nothing can cancel it later. onDetachedFromWindow calls clearAnimation(), and the NOT_INSTALLED and INSTALLED branches call it too, but that only stops a View animation, not a property animator. So the infinite animator keeps ticking after the state changes and after detach, and it holds the old drawable. The click listener used during download shows the toast and then calls installPack() again, which is exactly what the toast says it won't do.

My fix is to keep the animator in a field, rotationAnimator, and add a small stopRotationAnimation() that cancels it and sets the field to null. I call it from onDetachedFromWindow, from the NOT_INSTALLED and INSTALLED branches, and at the start of the rotation setup so a repeated INSTALLING update doesn't stack a second animator. In onAttachedToWindow I restart the rotation if packInstallStatus is still INSTALLING, because detach now cancels it. I considered a View-level rotation so that clearAnimation() would handle it. The existing code deliberately animates the drawable level, though, and switching would change the look. An explicit handle is simpler.

There are edge cases. Reattach restarts from level 10000 instead of where it stopped, which is fine. Cancelling is safe when nothing is running because of the null check. I should still check whether any other status branch or retry path (uiRetryCount) draws a new image while the animator is alive. If so, that branch needs the same stop. For the click handler I simply drop the installPack() call and update the comment. The ongoing download is left alone.

Tests should pin down four things. A click during INSTALLING produces the toast and no new install request. After moving to INSTALLED or NOT_INSTALLED, or after detaching, no animator is running. Attaching while INSTALLING has a running animator. Repeated INSTALLING updates should leave only one.